The comment and question popup tests build a bare Activity with a hand-made lesson and show the popup directly. They never go through the real lesson screen. They should open a course at a specific lesson and reach the popups from the study-material tab, the way a user does.

The shared test helper's open(courseId, title) builds a KeChengData with an empty lessonid. It clears AppState.currentLesson, launches GoStudyCourseActivity and waits for the lessons to load. With the empty lessonid, the screen always lands where the user left off. The popup tests need lesson 11 for comments and lesson 12 for questions. Through this helper they can't choose a lesson, which is probably why they built the popups by hand instead. I'll add an overload that takes the lessonId and passes it into setLessonid. The existing two-argument open keeps its signature and delegates with "", so current callers don't change.

The popup tests then use LessonScreen.signIn. After that they open course 1 at "11" or "12" and click xuexizhiliao_layout. Next they wait until the "评论" or "问答" entry appears in vpager, click it, and take the latest popup window from the application shadow. This drops the Gravity/RelativeLayout/GetLessonData setup. A test should check that the expected rows for that lesson appear.